When the purchase order report with three signatures is printed for several orders at once, each order's closing block should carry that order's own data. Today the closing lines can show the wrong order id, subtotal, date or vehicle plate, and the progress window can stay open after the report is built. What is wanted is a closing block that always shows its own order's data, and a progress window that closes when the report is ready. This matters because these printouts get signed, and a signed order carrying another order's totals or dates is wrong.

getRelatorioAss3 in RptPedido walks the rows of the SQL it receives and reads the fields by column position. Its output is a flat list of Tabela3Assinaturas. Each order's item lines come first, then that order's closing lines: order id, subtotal, date and vehicle plate. From the shape of the output, I think the closing lines are written when the loop sees the order id change or reaches the end of the rows. I still need to confirm that in the method. If so, the bug is likely that the closing block reads from the row the cursor sits on, which already belongs to the next order, or that the subtotal is summed from the wrong source.

I want the fix to keep the closing values of the current order in hand until the block is written, and never read them back from the cursor afterwards. Reading the cursor again, or stepping it back, only shifts the bug onto the last order and onto result sets that can only move forward. The subtotal has to come from the order's own items in COMPRA_PEDIDO_ITEM, quantity times unit price. It should not come from whatever the report rows happen to sum. The progress dialog the method opens also has to close in every case, including when an exception is thrown, so it should be closed in a finally block.

There are some edge cases. An order may have more than one item, which the subtotal must sum. The very last order is closed by reaching the end of the rows, not by a change of order id, and that path must give the same result. The columns the method does not use should not matter, so they can be empty strings.

The test needs data with enough variety to expose a mix-up. I add pedido items so that order 1 has two items and order 2 has one, which gives order 1 a subtotal of 265 and order 2 a subtotal of 40. I then build a query with 53 columns. Only the positions the method reads get real values: the purchase id, the expense element, a plate made from the purchase id, the location, the quantity, the description, the unit price, the date and the exercise year. Every other column gets an empty string.

Line 0 of the output is order 1's item, so line 1 must be order 1's first closing line. On that line the test checks the id "1", the subtotal 265.0, the date 15/03 from the fixture and the plate "PLACA 1". The test also checks that no messages are raised during the run. Finally, it checks that no DlgProgresso window is still showing afterwards.